The JAXB-generated classes for the LDAP action schema do not round-trip correctly. ActionTypeImpl writes the optional rdn child with an empty local name and only recognises an empty local name when reading. So documents containing a real rdn element either fail to unmarshal or produce invalid XML on marshal. BindTypeImpl has the same problem with dn. The generated classes also import their runtime support from a package-local runtime copy rather than the shared XJC runtime. I want the rdn element to marshal and unmarshal under its proper name in the ldapAction namespace, consistent with the other bound types.

Right now ActionTypeImpl.serializeBody, when _Rdn is non-null, calls context.startElement with the ldapAction namespace and an empty local name. It passes an empty field name to context.text. The unmarshaller states mirror this. In state 3 it enters state 4 only when ___local == "". In state 5 it pops attributes and moves to state 6 on the same empty name. A real rdn element therefore never matches. Every other element in the class carries a proper name, and SearchTypeImpl already passes "SearchFilter" to context.text. The empty strings look like a naming slip rather than intent.

The fix is to use "rdn" as the local name in serializeBody and in both unmarshaller checks (states 3 and 5), and to pass "Rdn" to context.text. The comparisons use ==, which relies on interned strings. Keeping the literal form means the new literals compare the same way the old empty ones did. I only change the string values, so the state-machine structure stays as it is. Enter and leave must use the same name, or the element would open but never close.

This is part of a wider cleanup. The imports move from com.fendenor.tocf.security.ldapAction.xml.impl.runtime to com.sun.tools.xjc.runtime for AbstractUnmarshallingEventHandlerImpl, UnmarshallingContext, XMLSerializer, Util and the rest. BindTypeImpl needs the same treatment for dn. SearchTypeImpl needs its fully qualified runtime references updated. LdapInfoTypeImpl writes a different namespace URI that has to become the fendenor ldapAction namespace. The package-local runtime copy is probably unused afterwards, but other files still need a check for references to it before anything is removed.

A test should marshal an ActionType with an rdn set and assert that the element appears as rdn in the ldapAction namespace. It should then unmarshal that output and get the same rdn value back. It should also cover the case where rdn is absent, so the optional path still reaches state 6 without the element. A similar round trip for BindType's dn would confirm the sibling change.